The answer-collecting method on the answer result object is spelled `adddResult`, with three d's. Every call site has to copy the typo, and it makes the API harder to find and read. It should be spelled `addResult` everywhere it is defined and called.

`AnswerOptionClickListener` calls `result.adddResult(value)` in two places. In the multi-select branch it is called when an option is toggled on, and that branch uses `removeResult` when an option is toggled off. In the single-choice branch it is called after `question_result` is cleared. The misspelling comes from the method definition in `AnswerReqEntity`. That method creates the list on the first add and keeps duplicates. Changing only the call sites would not compile, so I rename the definition and every caller together.

The method body stays as it is: lazy list creation, duplicates kept. The other callers include `TaskDetailFragment`, which sets `question_result` to null before adding, and a helper in `HomeAdsTest`. I should search the whole project for any remaining `adddResult` references. No new test is needed. The existing tests that build answers through the renamed method should still compile and pass once their calls are renamed.